In a group event's call-log text, tapping the first member's name does not behave like tapping any other name in the list. The span on it is handed the whole member list instead of that one member. Tapping the first name should open that member, exactly as the other names do.

At present the formatter builds a `RelationClickSpan` from `support`, the whole `info` and `context`. It puts that span over the first relation's display name. The comment there says this span gets the full info on purpose. So the first name is the odd one out: its tap is driven by the list as a whole, not by entry 0, and probably does not open the first member the way the other names open theirs. I want to swap in `RelationIndexClickSpan` with index 0. Its `onClick` reads `getRelationList().get(index)` and passes `Person.create(null, userUri, displayName)` to the listener. It draws in the themed accent colour without underline, so entry 0 matches the other name spans. I still need to check that the other entries already use this span with their own index.

I leave the position logic alone. `indexOf` of the display name plus `offset` still finds the first occurrence, so a repeated or missing name still misplaces the span. An empty relation list still fails at `get(0)`. A test should confirm that tapping the first name calls `onPersonClick` with entry 0's uri and display name, and that its styling equals that of the second name.